The signature DAO queries point at the wrong table and the lookup query misspells the id column, so deleting or fetching signatures fails. The selection list also filters by upload status. It should instead return the currently selected signature, even if deleted, plus all non-deleted signatures.

Right now the three queries in SignatureData_Dao target a table called SignatureMaster. The entity they return is SignatureDataMaster, so the table name is probably the entity's, and Room would reject or mis-map these queries. getSignatureData also uses the column SignatuerId, which its own doc comment notes is spelled differently from deleteSignature's SignatureId. I point every query at SignatureDataMaster, fix the column to SignatureId, and drop that now-stale comment.

GetSignatureListForSelect currently returns rows with a given uploadStatus ordered by createdDate. What the selection screen needs is different: the row for the passed id, even if soft-deleted, so a previously chosen signature still appears, plus every row with isDelete = 0. A plain OR filter would do, but I want the selected row first. So I union two selects tagged with a leading literal, 1 for the chosen row and 2 for the rest. The literal is there to rank the selected row first. The query has no ORDER BY, though, and SQLite's UNION is not guaranteed to return that order, so adding ORDER BY on the tag is probably worth it. I also need to check that Room tolerates the extra unnamed column when mapping to SignatureDataMaster. ifnull(:signatureId,'') keeps a null id from breaking both comparisons, so a null id just yields all non-deleted rows. Callers that passed an upload status must now pass a signature id; those call sites still need a look. A test should cover a deleted selected row, a null id, and that the selected row is not duplicated.